The traffic widget coordinator reads its saved trip-length state, and registers the traffic subscription on its dispose bag, through single-letter accessors whose meaning is unclear. The calls should use the real, readable Pair and dispose-bag method names, so the code is clear and stays consistent with the other classes.

Right now setCurrentState unpacks the Pair through a() and b(), storing them into trafficInitialTripLength and trafficLastStoredTripLength. In the periodic tick, the new requestTraffic() subscription goes into disposeBag through a(...). The single-letter names hide what each call does. A reader cannot tell first from second, or adding from clearing. Other classes that use Pair and Intrinsics are moving to getFirst/getSecond and the descriptive Intrinsics names. This class should follow so it reads the same way.

I switch the Pair reads to getFirst() and getSecond(), keeping the same first-to-initial and second-to-last-stored mapping. The subscribe call becomes disposeBag.add(...). The no-argument disposeBag.a() that clears earlier requests before each tick I leave alone for now. Its proper name is unclear, so it probably needs its own look. Behaviour should not change. A test should check that setCurrentState stores both values in the right fields, and that one traffic subscription stays registered per tick.